Callbacks handed to the task runner can react today only to request start and to cancellation through the existing hooks. Implementers want extra optional hooks: one on the main thread just before the background work begins, and one when a task is cancelled. Existing callbacks must keep working without edits.

The callback interface inside `TaskRunner` has default no-op methods such as `onCancelled`. The async wrapper's `onPreExecute` calls only `callback.onRequestStart()`, and its `onCancelled` calls only `callback.onCancelled()`. Because of that, a callback has no named hook for "about to run in the background" or for "cancelled" under the names some implementers expect. I am adding default no-op methods to the interface: `onPrepare` and `onPreExecute` for the start, and `onCancel` and `onTaskCancelled` for cancellation. Defaults keep every existing implementer compiling. The same reasoning covers `Task`, which extends `TaskCallback`. An alternative is to make implementers override the existing hooks. That does not give them the separate names they want.

Ordering is the contract here. The start hooks fire in this order: `onRequestStart`, then `onPrepare`, then `onPreExecute`, all on the main thread. The cancel hooks fire in this order: `onCancelled`, then `onCancel`, then `onTaskCancelled`.

A test should pin down both sequences using a recording callback. It should also confirm that the new hooks do not fire on a normal completion. Other implementers probably need a look for name clashes with these new defaults.